The toast window-weight logic in DozeToast tests the gravity with the bare hex literals 0x7 and 0x70 and needs a comment to explain them. Readers should be able to see directly that the checks are for horizontal and vertical fill. The behaviour must stay the same.

When DozeToast builds the layout params, it sets horizontalWeight to 1.0f if the gravity has all bits of 0x7, and verticalWeight to 1.0f if it has all bits of 0x70. A comment explains that those masks mean FILL_HORIZONTAL and FILL_VERTICAL. The values are right, but the meaning lives only in the comment. I want to use Gravity.FILL_HORIZONTAL and Gravity.FILL_VERTICAL instead. Gravity is already imported, since Gravity.TOP is used just above, and these framework constants are the same masks, so the behaviour should not change.

I keep the full-mask equality test rather than just checking for a nonzero result. A plain LEFT or TOP gravity only sets some of the bits, and it must not stretch the window. Once the constants are in place, the comment only needs to say what a weight of 1 does. A test should check three cases: FILL gives a weight of 1 on that axis, CENTER gives no weight, and a single edge gives no weight.